The sent, saved and draft mail list screen no longer builds. The shared base activity, the callback contracts, the mail-row click listener and the banner ad layout have all moved or been renamed. This screen still imports the old packages and overrides the old method names, so it no longer lines up with them. I want this screen brought in line with those shared pieces so that it compiles again and behaves as before. That covers opening a mail, multi-select, save toggling, swipe delete and the banner and interstitial ads. Other activities are being brought in line the same way.

At the moment the list activity extends BaseActivity from the `base` package. It pulls ActivityViewContract and MailClickListener from `contract` and hands itself back through createPresenter(). It gets the database through EmailDatabase.getInstance(this) and passes binding.layoutBanner.flBanner to ActivityUtils.loadBannerAd. The mail-row callbacks are onItemClicked, onItemSelected, onSavedToggled and onItemDeleted. The shared code now lives elsewhere. BaseActivity is under `app.base`, and ActivityViewContract and MailClickListener are under `app.callbacks`. MailClickListener now declares onMailClick, onMailSelect, onSaveClick and onDeleteClick with the same parameter lists as before. The base class asks for getCallback(), which is the name SendMailActivity, SentDraftSavedPreviewActivity and the new MainActivity all override. None of the old `override` members match anything any more, which is why this file fails to compile.

This is a renaming job, so I will keep every method body as it is. I will update the imports, rename createPresenter to getCallback and keep its nullable ActivityViewContract? return type, and rename the four listener overrides to match the interface. I won't add small forwarding methods under the old names, because the other activities have already moved to the new vocabulary and aliases would only leave two naming schemes side by side. For the banner, the shared ad layout now exposes its frame as `container`, which is what MainActivity and the preview screen use. So layoutBanner.flBanner becomes layoutBanner.container. MainActivity reaches the database through EmailDatabase.Companion.getInstance, and I will do the same here so this screen matches it.

Some behaviour hangs on these callbacks and needs to carry across untouched. onMailClick still refreshes the swiped row before it opens a mail. onMailSelect still clears allSelected when an item is unselected. onDeleteClick still looks the mail up with mailList.indexOf, because the adapter position refers to the adapter's rows and not to mailList. One comment in onDeleteClick still names onSavedToggled, so I will probably reword it to say onSaveClick so that it isn't misleading. The adapter that calls these methods, SentMailAdapter, has to call the new names as well. I still need to check it and the adapter files, because they aren't part of this file.

For testing, a build is the first check. After that a small instrumented or Robolectric test should launch the activity with COME_FROM set to each of SENT, SAVED and DRAFT, since MainActivity passes those values. It should then confirm four things. The banner attaches to the container view. Tapping a row reaches onMailClick. Selecting a row shows the select-all and delete icons. Toggling save flips issavedmail between 0 and 1.